The password checkbox listener in the text-to-PDF screen copies the password layout into a throwaway local and stores the visibility in a variable named just `i`. That makes a simple toggle harder to read. It should read plainly while behaving exactly as before.

Today `onCheckedChanged` declares `int i`, copies `passwordLayout` into a local `TextInputLayout textInputLayout`, and sets `i` to `View.VISIBLE` or `View.GONE` depending on `isChecked`. It then calls `setVisibility(i)` on the copy. The copy adds nothing, because the listener can reach `passwordLayout` directly. The name `i` hides what the value means. I'll rename the variable to `visibility` and call `passwordLayout.setVisibility` directly. I'm keeping the if/else and not folding it into a ternary, so the edit stays small and the branches stay obvious.

Behaviour must not change. Checked shows the layout, unchecked hides it with `GONE`, and the comment after the listener about `setChecked` not firing on an unchanged state still applies. The ad banner lifecycle methods in the PDF-to-images and remove-password activities have the same pattern of a local copy of `this.adView`, so I'm tidying those too. A test only needs to confirm that toggling the checkbox still flips the layout between visible and gone.